In TripsApi's route search, the list that collects matching RouteDetail results is named `temp`. That name says nothing about what the list holds, which makes the mapping logic harder to follow. Rename it so it plainly reads as the returned routes, with behaviour left exactly as it is.

Inside the map over the search response, the method builds a list called `temp`. It fills that list only when the status equals "Success" ignoring case. It then loops over the details and adds each one unless conductor mode is on and daoManager.isAssignedTrip says the trip is not assigned for that chart date. The list is returned as the lambda's result. The name `temp` suggests scratch data, but this list is the actual value the observable emits, so `routes` fits better.

This is a local rename only. The list is declared, appended to, and returned all within the one lambda, so no other code refers to it. The filtering, the status check and the empty-list fallback stay unchanged. I need to make sure every use inside the lambda is renamed and that `routes` does not shadow or clash with another name in scope there. Existing tests of the filtering should pass without edits, and no new test is needed.